The DoorsDocument interface carries a pile of default methods that only forward to other members: getWorkbook, setWorkbook, getAttributeTable, getObjectManager, getUndoManager, getName, getPath and others. That leaves two names for one thing and makes the interface harder to follow. Callers should use the real members, and the duplicates should go away.

In DoorsDocument, getWorkbook just returns getWorkBook, setWorkbook calls setWorkBook, and getAttributeTable and getObjectManager both return getRecordCache. The same holds for getSaver, getUndoManager, findRecordById, getDoorValue, setValue, setAttribute, close and several more. Since these members are being dropped, every caller has to move to the underlying member. In FormulaRefCounter that means three calls: the null check and the fetch of the sheet vector both become getWorkBook, and countFormulaRefs takes its AttributeTable from getRecordCache. The behaviour does not change, because each alias only forwarded its call. The writer, RecordParser and FloatTableEditor need the same renames. In RecordParser, getDoorsSheet(0) also becomes getSheetById(0).

I am keeping a few aliases that are still used, such as getRecord, getValue, isEditable, markModified and handleEvent. Dropping those would spread the change too widely. The best check is a full compile, since any caller left behind will fail to build. After that, a formula reference-count test over a document that has a workbook should give the same counts as before.